Ticking an alert's repeat box should move editing straight to that row's increment field. The runnable that does this still refers to the old names for the check box class, the alert table and the row's focus field, which no longer match the renamed classes and fields. It needs updating to the current names.

EditCellRunnable runs after a click ticks the repeat box. It looks up the row's index with selector.indexInList(), and if the row is in the list it finds the window's table column named by AlertWindow.windowTitle and stops its cell editor. It then calls editCellAt(rowIndex, 6) and requests focus for a field on the row. At present it reaches the window through RepeatCheckBox.getOwner(...).table and focuses selector.comboTextEntry. Elsewhere the check box class is now RepeatFireCheckBox, the window's JTable is alertTable, and the editor's increment component is incrementField. The old names will not compile, and EditOwner already passes a RepeatFireCheckBox.

I'm only renaming and leaving the logic alone. The -1 guard stays, and so do column 6 and the order of stopping the editor before starting a new edit. The focus target becomes incrementField, which matches what CheckboxStateListener already focuses. A test should tick the repeat box on a row and check two things: editing lands on column 6 of that row, and the increment field gets focus. A row missing from the list should do nothing.